The Reedstilt entity class has throwaway local variables that add noise without doing anything. The render factory stores its renderer in a temporary before returning it. The tick update copies `this` and the world into locals just to put them in the dependency map. `createChild` builds a value only to return it. Tidy these so the class reads like the other mob classes, with no change in behaviour.

Today the `preInit` renderer lambda creates an anonymous `RenderLiving` with `ModelReedstilt`, shadow size 0.5f and a fixed texture. It assigns that to `customRender` and then returns it. The tick override truncates the three position fields into `x`, `y` and `z`. It also declares `entity = this` and `world = this.field_70170_p`, and those two exist only to fill the `$_dependencies` map passed to `ProcedureReedstiltOnEntityTickUpdate`. `createChild` stores a new `EntityCustom` in `retval` before returning it. None of these locals is read anywhere else, so inlining them is purely cosmetic. The same `entity = this` cleanup is happening in the beaver, pfrit and oakleaf toad classes, so this one should match.

I'll return the anonymous renderer directly. I'll put `this` and `this.field_70170_p` straight into the map, and return the new child directly. I'm keeping the `x`, `y` and `z` locals because they make the integer truncation explicit, and the beaver and pfrit classes keep those names too. The map keys, the value types and the call order must stay identical, or the procedure could read the wrong entries. A check should confirm that the procedure still receives "entity", "x", "y", "z" and "world" with the same values. It should also confirm that the renderer still uses the same model, shadow size and texture, and that `createChild` still returns a fresh `EntityCustom` in the parent's world.